Our custom views, dialogs and activities find their child views through a separate hand-kept `ViewIds` holder instead of the layout ids the build generates. The claim stepper does this, and so do the popup dialog, the toolbars and others. This second set of names can drift from the real layout ids, and lint cannot check it. The stepper also calls the colour helper in a different style from the rest of the code. Every lookup should refer straight to the ids the layouts declare, and colour lookups should follow one style. The visible behaviour must stay the same.

The stepper view maps a step number to a `StepViews` triple in `findStepViews`. Steps 1 through 5 each get an image, a text and a connector; step 1 has a null connector and any other number gives null. Every lookup goes through constants on `hu.selvira.swisscare.ViewIds`, such as `ViewIds.step2Connector`. The current and done styles colour the connector with `getColorCompat(context, R.color.claimsCurrent)`. That two-argument form does not match the call sites elsewhere: the popup dialog already writes `windowContext.getColorCompat(R.color.applicationRed)`. The `getColorCompat` import is probably the extension with `Context` as receiver, and I should call it that way.

The real problem is the indirection. `ViewIds` is a second place that has to agree with the layout XML. `R.id` is generated from those layouts, so pointing `findViewById` straight at it gives one source of truth and lets the compiler and lint catch a renamed or missing id. I could keep `ViewIds` and just check that its values match, but that leaves the duplication in place, so I would rather move every caller. That covers this view plus the popup dialog, the toolbars in `EmergencyContact`, `InsuranceDetails`, `DoctorList`, `NotificationListActivity` and `ForgotPasswordActivity`, the `close_button` in `TwoFactorActivity`, and `gradientLayout` in `CardItemViewHolder`. `PopupDialog` also implements an interface with the unclear name `c` from `l.b.b`. Since I'm already touching its imports, I'll replace that with `org.koin.core.KoinComponent`.

The edge cases are about names. Each `R.id` I reference has to exist in the layout with exactly that spelling. `R.id.TOOLBAR` in the forgot-password screen is upper case while the others use `toolbar`, and `close_button` is snake case, so I need to check those layouts before relying on them. The step 1 null connector and the `else -> null` branch stay as they are, and the `?.` calls on `connectorView` keep working with the null. Once no callers remain, `ViewIds` itself can probably be deleted. Files not covered here still need a search for leftover imports first.

For tests, I want a check that for each step from 1 to 5 the stepper resolves non-null image and text views. Steps 2 to 5 should also resolve a non-null connector, and step 1 should not. Applying the current and done styles should set the `claimsCurrent` colour on the connector. The popup dialog's error styling and its vertical and horizontal button lookups should still find their views.